On the function list page, the blank space at the bottom of the list is too tall. It ignores the header row, so the list can scroll past its last group by about a header's height. Separately, once the list data has loaded successfully, the page should not send the same request again each time it becomes eligible to load. That repeat request wastes a round trip and rebuilds the tabs and list for no reason.

In the adapter's onCreateViewHolder, the header branch inflates header_recycler and reads view.getHeight() straight away. A freshly inflated view has not been laid out yet, so headerHeight is always 0. The spacer footer is sized as parentHeight - itemHeight - headerHeight, so it ends up one header too tall. I will call view.measure(0, 0) and read getMeasuredHeight(). This needs no posted callback, and the header exists before the footer asks for the value. An unspecified measure is fine for a header with a fixed or wrap_content height. I should check that the header layout does not use match_parent for its height, because that would measure oddly. I will also update the comment's example: with a 30 header it gives 1170, not 1200.

The success path in the request handler stores the reply to StoreUtils but never marks the data as loaded. I will set mHasLoadedOnce there, matching how HomeFragment now sets its flag on a good home-page reply. The flag is probably checked by isCanLoadData here too. It is set before mList is parsed, so a parse failure would still leave it true, and that ordering is worth a look. A test should check the spacer height, and that no second request goes out after one success.